The ad loader factory uses local and parameter names that do not match what the values are. An `AdRequest` ad source is called `default_view`, an `AdViewState` is called `closeListener`, and the slot's unit ID is called `alias` in some places and `scene` in others, even though a separate, real `scene` string also travels through the same methods. This makes the loading and bidding paths hard to follow and easy to mis-wire. Every name should say what it holds, and runtime behaviour must stay exactly the same.

The factory creates a loader by trying `AdLoaderFactory`, then `AdLoaderFactory2`, then `DefaultAdLoaderFactory`, and finally falls back to `FeedAdController`. In `createLoader`, the second parameter is an `AdRequest` but is named `default_view`. The fifth is an `AdViewState` named `closeListener`. The sixth is named `scene`. Its only caller is `createPlatformLoader`, which passes `alias` there, and `alias` comes from `slot.getUnitId()`. So the parameter called `scene` in `createLoader` actually receives a unit ID. Meanwhile `createPlatformLoader` has its own real `scene` parameter, which goes to `loader.setSlot(slot, scene)`. Two different values share one name depending on which method I'm in, and that is the kind of thing that leads someone to pass the wrong string.

The same mislabelling appears in the two methods that build loaders from `params`. There, `slot.getListener()` is stored as `closeListener`, though its type is `AdViewState`, and the unit ID is stored as `alias`. That value then goes to `AdLoadTracker`, `tracker.bindLoaders`, `chainContext.setAuthor` and the warn logs. In the missing-platform branch of `createPlatformLoader`, the fallback controller is named `loader1`, which says nothing about its role.

I want the names to follow the types and sources. The `AdRequest` becomes `adSource`, the `AdViewState` becomes `viewState`, and the unit ID becomes `unitId` everywhere, including the last parameter of `createLoader`. The placeholder controller built for reporting becomes `defaultLoader`. I considered renaming the types or the setters on `Snapshot`, such as `setAuthor` and `setPolicy`, which also read oddly. Those live in other classes and have other callers, so I'm keeping this to local and parameter names only. Java binds arguments by position, so callers of the public static methods are unaffected.

Before renaming, I need to check each method for clashes. None of them can already declare a local named `unitId`, `viewState`, `adSource` or `defaultLoader`, or the rename would shadow or fail to compile. `createPlatformLoader` already has a `final AdLoader loader`, and `defaultLoader` doesn't collide with it. The bidding method has `requestId` alongside, which is fine. I also have to keep `scene` untouched wherever it really is the scene: the `createPlatformLoader` parameter, `setSlot`, and `chainContext.setTitle(scene)`.

The listener wrapper in `AdManager2` gets the same treatment. It collapses the `listener`/`listener2` pair into one `adListener` via `as? AdListener2`, and names the `onAdFailed` argument `message`, which matches its KDoc description. That override parameter name probably should match the interface declaration, so I'll check the supertype to avoid a Kotlin name-mismatch warning.

Nothing observable should change. The order of factory attempts, the null return for an unknown platform, the `501` result reported through `AdEventReporter.reportRequestResult`, the timing checks against the existing thresholds, and the encrypted log strings all stay as they are. A test should pin the following. For an unregistered platform, `createPlatformLoader` still returns null and reports 501. For a registered one, the returned loader still gets the extra, the timeout, and `setSlot` with the real scene. The slot's unit ID still reaches the tracker and the snapshot author, and the slot's view state still reaches the snapshot policy.